The marks-entry screen carries small bits of noisy code: a map that is allocated and then thrown away at once, and a key-event constant written with its full package path. Tidy these so the code reads plainly, without changing how marks are stored or how Back behaves.

When a mark is edited, the code finds the row whose "student_id" matches and declares markList as a fresh HashMap. It then immediately reassigns markList to the entry from Utils.studentMarkList, so the new map is never used. Assigning the entry directly says the same thing with one line. It also makes clear that the put writes into the shared entry inside Utils.studentMarkList, which is the behaviour the code already relies on. In onKeyDown, the Back check spells out android.view.KeyEvent. The simple name KeyEvent reads better, but I need to confirm that KeyEvent is imported in this file and add the import if it is missing. This matches the related cleanups: putting key directly into deno_numo, and naming Base64.DEFAULT instead of the bare 0.

Nothing should change at runtime. A test should check that editing a mark still updates the matching entry in Utils.studentMarkList under the given key. It should also check that Back still starts DashboardActivity and finishes MarksEntry.